Several upsert-style methods in DatabaseEngine declare a local `projection` array right before a content-resolver lookup, and then query with a null projection anyway. The arrays are never read. They suggest the lookups fetch only one column when they do not, and they trigger unused-variable warnings. Please tidy these up without changing any query behaviour.

In four places in DatabaseEngine there is a `projection` local: `{"conversationId"}` for the buddy and online-status lookups, and `{"CONVERSATION_ID"}` for the two thread lookups. The query right after each one passes `null` as the projection. So each array is dead code, and a reader could wrongly think the cursor holds only that column. ConversationProvider has the same leftover pattern in its buddy and online-status insert paths, so I am cleaning both files together.

I could instead pass the array into the query. That would narrow the columns, and it might break later reads from the cursor that expect other columns. I have not checked every use of those cursors, so deleting the unused declarations is the change with no behaviour risk. Nothing else refers to these locals; each is scoped inside its own method. A test only needs to confirm that the upserts still insert the first time and update afterwards, with the same stored rows as before.